The quick fix "Add 'ext-…' to composer.json" fails when composer.json already has a "require" key whose value is not an object, such as an empty array. In that case the fix should do nothing, leaving the PHP source and composer.json as they are.

In PhpComposerExtensionStubsInspection, the fix calls findOrCreateProperty for "require" or "require-dev" with a default of "{}". That default only applies when the key is missing. An existing property is returned as is, and the code then casts its value straight to JsonObject. For a composer.json like {"require": []}, the value is a JSON array, so the cast fails and the quick fix throws. The same unchecked cast sits in the helper that returns the section object by context.getSectionName().

The first place already has a null check that returns early, and the helper already returns null when there is no top object, so I'll use ObjectUtils.tryCast instead of a hard cast. A value that isn't an object then becomes null and is skipped. I'm choosing not to replace or rewrite the user's malformed section, because overwriting their data is worse than doing nothing. I'll also update the two comments. The test writes {"require": []}, applies "Add 'ext-mbstring' to composer.json" at the mb_strlen call, and checks that the PHP text comes back unchanged.